The audio cutter only opens WAV and MP3 files. AAC, M4A, OGG and AMR files, including AMR output from the video converter, are rejected as unsupported. These common formats should open and show a waveform. Truly unsupported extensions should still get the error.

Today SoundFile.create returns null for any extension other than wav or mp3. AudioCutActivity then shows the unsupportedExtensionError dialog with the extension appended. Writing byte parsers for AAC, OGG and AMR containers would take a lot of work. Decoding those formats with ffmpeg into a temporary WAV and reusing the existing WAV path is simpler. The result should keep the source's type and its byte length, and the temp file must be deleted in a finally block. If ffmpeg fails, that should raise an IOException rather than return null, so a supported name with bad bytes stays an error.

That change breaks this activity test, which uses clip.ogg as its unsupported example. I will switch it to clip.flac, which still isn't handled, and update the expected message suffix to "flac". The SoundFile tests should check that an M4A reports type "M4A" and that an empty .ogg throws, and the converter test should check that an AMR conversion probes as amr_nb.